The "my services" list and the interpretation list cannot be opened by route. Tapping "查看我的服务" from the Mine screen, or following a link to the interpretation list, goes nowhere, so users cannot reach a check-up package they already bought to book it, and they cannot reach their report interpretations. Both screens need to open from their route paths, /healthManage/myServiceList and /healthManage/interpretationList.

The healthManage route group registers its activities in an atlas keyed by path, with each entry built through RouteMeta.build as an ACTIVITY in group "healthManage". The check-up section already has /healthManage/reservationList. There is no entry for MyServiceActivity or for InterpretationListActivity, so a navigation to either path has no match. I am adding two entries next to reservationList under the check-up comment and copying the existing form exactly: null params, -1 priority, -2147483648 extra. That keeps them consistent with the other pages in the group. I am keeping them in this group and not starting a new one, because the path prefix has to match the group name or the lookup misses.

The screens also have to exist at the class names I reference: com.garlevel.app.healthmanage.service.MyServiceActivity and ...interpretation.InterpretationListActivity. The interpretation package is gaining a pay helper, and the class names still need a check before I rely on them. The callers in the Mine screen should probably use these exact path strings, and that needs a look too. The test to pin down is bookABoughtCheckUpWithStoreDateAndForm. From mine_my_service it taps "查看我的服务", which should land on the service list. From there it goes through date, store choice, and the form to ReservationSuccessActivity.